When an activity's layout puts the view with id content deeper than a direct child of the root, wrapping it in the status layout fails: the content keeps its parent and cannot be added to the status layout. Even when it works, the status layout ends up as the root's last child rather than where content was. Layouts should work with content at any depth, keeping its position.

Right now replaceView calls view.removeView(content) on the inflated root. That only detaches content when it is a direct child of the root. When content is nested deeper, removeView does nothing, and mStatusLayout.addView(content) then fails because content still has a parent. In the case that does work, view.addView(mStatusLayout) appends the status layout as the root's last child, so content's original position among its siblings is lost. The comment in setContentView states this direct-child restriction.

I want to work with content's real parent. I read content.parent as a ViewGroup and record indexOfChild(content). I remove content from that parent, put it into mStatusLayout, and insert mStatusLayout back into the parent at the same index. Removal still has to come before adding. The setContentView comment needs updating so it no longer claims the direct-child rule. A test should inflate a layout with content nested a level down and check that the status layout sits at content's old index in that parent, with content inside it.